BlockerState keeps two private flags, one for app-open ads and one for ads in general, that screens set but nothing ever reads. Clean them out so the state object no longer suggests ads are gated on them. The callers must keep working unchanged.

In BlockerState's companion, setEnabled and setAdEnabled store into the private fields enabled and adEnabled. The doc comment on setEnabled says it decides whether the app-open ad shows on the next return to the app. As far as I can tell, nothing reads either field. The consent, language and premium screens call both setters, so the setters themselves are not dead, only the state behind them. Keeping fields that look meaningful while nothing consults them misleads whoever reads this next. I'll still search the project once more to confirm that no reader exists.

I can delete the setters outright or keep them as empty bodies. Keeping them, still marked @JvmStatic, leaves every caller compiling and untouched, and the change stays inside this class. I'll rewrite the doc comment to say honestly that the flags are read nowhere. lockedState and the setLocked overloads stay as they are. The adapter's selectionActive flag gets the same cleanup.

Nothing observable should change, so a test only needs to confirm that both setters still accept calls and that the locked behaviour is unaffected.